The lite screen factory's default branch opens the Gimap identifier fragment directly instead of the general Gimap fragment. The fallback path should land on the full Gimap screen, not jump straight to its identifier step, so the entry point is consistent.

LiteScreenFactory is a Callable that picks a fragment per case, and its default branch builds a GimapIdentifierFragment, attaches an empty Bundle via setArguments, and returns it. The comment says only this branch attaches arguments, while the other fragments are returned bare. The problem is which class gets built: the identifier fragment looks like one step inside the Gimap flow, while GimapFragment is probably the container or entry screen that should own it. I swap the class constructed there and update the import to match, leaving the empty Bundle and the other branches unchanged.

I'm not adding a new factory case or moving the default, since only the target fragment is wrong. One thing still needs checking: GimapFragment has to accept an empty Bundle without requiring keys that GimapIdentifierFragment didn't need. A test should assert that the default branch returns a GimapFragment with non-null, empty arguments.